Adapters that start DetailsActivity or route navigation pass bare numeric block IDs such as 23, 22, 43 or 12. The only clue to what each number means is a nearby comment. We want every block reference to use one shared, named definition, so the IDs stay readable and consistent across the app.

PromocionesAdapter builds an Intent for DetailsActivity with BLOCK_KEY set to the literal 23 and puts NID_KEY inside an ARGUMENTS_KEY bundle. The only explanation of 23 is a comment. The same pattern repeats across the adapters. GaleriaAdapter uses 22, LoViralAdapter 43, EventAdapter 12 and NewsDetailsAdapter 2. CarouselPagerAdapter maps categories to 20, 2, 12, 29 and 3. MenuAdapter compares against 28, 8 and 11 and overwrites the block with 27. With each file carrying its own literal, a typo or a renumbering goes unnoticed and nothing links uses of the same block together.

I want the block IDs as named constants in MenuUtils, with names such as SECTION_PROMOCION_DETAIL, and each literal replaced by its constant. Each constant must hold exactly the old number so DetailsActivity and HomeActivity routing behave as before. MenuAdapter compares strings, so String.valueOf and Integer.toString still wrap the constant. A test should check each constant against its old value, for example that the promotion-detail block equals 23.